Several Robolectric test classes in the customer app each carry their own copy of the same steps. Each copy clears the PreferenceStore, walks Splash → Guide → Main, switches to the center tab, logs a user in through the login screen and types into fields. SettingsTest, ScalesTest and FindDoctorsTest all duplicate this, with slightly different names and signatures. When the start flow or the login screen changes, every copy has to be fixed by hand. The aim is one shared set of these steps, so that each test reads as its scenario and test behaviour stays the same.

Right now SettingsTest has, among others, four private helpers. startApp builds SplashActivity, idles the main looper for 1600 ms, takes the GuideActivity, clicks enterButton and returns the MainActivity that follows. centerTab clicks tab_center and idles. openSettings opens settings from the center tab. login goes to the center tab, clicks the not-logged-in login button, fills user_phone_num with 13800000001 and user_password with 123456, clicks btn_login and waits for the login activity to finish. setUp also clears PreferenceStore's preferences directly, because the store holds one preferences object per process. ScalesTest and FindDoctorsTest have near-identical copies of these helpers under other names: start, tab, loggedIn, and a logIn that takes the activity which opened the login screen.

AppTestSupport already holds the shared backend server, next and waitFor, so it is the natural home for these steps. It is already static-imported everywhere. I'll add clearPreferences, startToMain, switchTab(main, id), logInFromCenterTab(main, mobile), a lower-level logIn(from, mobile) for screens other than the center tab, a type(activity, id, text) helper, textOf, and waitForStartedActivity. Keeping the phone number as a parameter and the password fixed matches all the current callers. ScalesTest already logs in other numbers through logIn, so a mobile argument is needed. I'll keep the static-helper style instead of a JUnit rule or base class. The tests already use static imports from AppTestSupport, and a base class would fight the @RunWith setup and add inheritance for no gain.

In SettingsTest, every startApp() becomes startToMain(). login(main) becomes logInFromCenterTab(main, "13800000001"), and openSettings keeps its body but calls switchTab(main, R.id.tab_center). The feedback text goes through type(suggest, R.id.feedback_input, ...). I won't touch the other setText calls in feedbackRefusedWithoutLoginOrText_andCutAt200, where `input` is a local EditText, so EditText likely stays imported there. The imports for GuideActivity, SplashActivity, PreferenceStore, Robolectric and RuntimeEnvironment become unused and should go. Looper, Duration and shadowOf are probably still used by other code in the file, such as updateDialog or the clear-cache test, so I'll check before deleting them.

The behaviour has to match exactly. Timing matters most: the 1600 ms splash idle has to move into startToMain unchanged, or the guide activity won't have started yet when next() looks for it. switchTab must still idle the main looper after the click, as centerTab did. The login helper must still wait for the login activity to finish, not just for the click. Otherwise openSettings can run before the logged-in state is stored. The mid-test login in feedbackRefusedWithoutLoginOrText_andCutAt200 starts from main while SuggestActivity is open, the same as today. It should behave the same as long as logInFromCenterTab only uses main and the login activity it starts.

clearPreferences must keep the same clear().commit() on the PreferenceStore instance for the Robolectric application. Otherwise a test could inherit guide-seen or logged-in state from an earlier one and skip the GuideActivity step, which would break startToMain. The comment in setUp about one preferences object per process still explains why the call exists, so I'll keep it.

No new test is needed. The proof is that SettingsTest, ScalesTest and FindDoctorsTest all pass unchanged in what they assert. That includes the 188-character counter text, the login-required and empty-feedback toasts, the forced-update dialog closing the app, and the version line in AboutActivity. If any of them starts failing, the shared helpers have drifted from the code they replaced.